PostDetail cannot hold the product-style fields that some detail responses carry: product type, albums, content images, cover image, daily count and limit, an encoded value, id, name, point, and a signed flag. Those values are lost when the response is mapped to this bean. The bean should accept them so callers that set these values compile and keep the data. The product type should also be readable.

PostDetail today holds paging and image data: totalCount, pageIndex, a List of ImageBean images, a timestamp and similar fields, each with a plain getter and setter. Other beans in this set, such as Product, Listing and ItemDetail, are gaining fields of the same shape. Code elsewhere probably calls setters on PostDetail that do not exist yet, for example setAlbums, setCoverImage, setDailyLimit and setSigned, and reads getProductType. So the need is for fields to be stored, not for new behaviour. I'll add private fields for each value with matching setters for all but productType, plus a getter for productType only. I won't add getters nobody asks for. The class comment says list changes show through the getters, so albums and contentImages keep the caller's list reference without a copy, the same way images already works.

Edge cases are few. An unset int field defaults to 0, the boolean to false, and the object references to null. id here is a String, while Listing uses int, so callers should still be checked to confirm which type they pass. A small test should set productType through reflection or the mapper and read it back with getProductType. It should also confirm that each setter accepts its value.